The app's Robolectric tests (MerchantsTest, PrizesTest, MyCardsTest, MagazineLotteryTest and others) each carry their own copies of the same setup and lookup code. They store a logged-in user through CurrentUserDBHelper, find the page shown inside the main tab's ActivityGroup, press an alert dialog's button and then let the main looper settle, and wait for a dialog containing some text. They also each reset "new process" state in their own way. The copies have already started to drift. I want this done once, in the shared driver the tests already use, so every test starts and signs in the same way.

Right now MerchantsTest writes its signed-in user by hand. It builds a com.dragonwalker.openfire.model.User, sets the uid and username, and calls saveCurrentUser on a CurrentUserDBHelper opened with DWConstants.CURRENT_USER and SQLLite_VERSION, passing "pw9" and "1". PrizesTest and MagazineLotteryTest do the same thing almost word for word. MyCardsTest.mainTabs does it with "123456", and before that it also clears DWConstantVariable.isAdvPush and VipSucessButton. Each class also has a private current(main) that casts the main tab activity to ActivityGroup and asks its LocalActivityManager for the current activity. MyCardsTest has a tab(main) that probably does the same job.

In MerchantsTest, setUp calls AppDriver.reset() and then freshProcess(). MyCardsTest has an @After that clears the AsyncImageLoader cache "as a new process would". Because of this, what "a fresh process" means depends on which test you read, and that can lead to order-dependent failures when one class forgets a flag that another remembers.

I'll move the sign-in into AppDriver as a single call that takes the username, the uid and the password. All four classes then call it, and the User and CurrentUserDBHelper imports go away. I'm keeping "1" as the value passed alongside the password. The ActivityGroup lookup also goes into AppDriver, so current(main) and tab(main) become one shared call. The ActivityGroup imports go too. The button-press-then-idle helper goes there as well, since pressing a dialog button without idling the main looper leaves the next AppDriver.next or dialogSaying racing the click. For dialogSaying, I only drop the private modifier in MerchantsTest, and PrizesTest imports it statically. It depends on ShadowAlertDialog and the assertion messages, so it fits with the other dialog-centred tests rather than the driver. I could move it too, but one owner is enough for now.

The process reset is the part I have to be careful with. I'm taking freshProcess() out of setUp and dropping MyCardsTest's tearDown and its flag clearing. That only holds if AppDriver.reset(), or the new sign-in call, now does that work: clearing the DWConstantVariable flags and the image cache, plus whatever freshProcess did. I still need to check that, and also whether freshProcess is still used anywhere else. MyCardsTest.mainTabs is the one place that cleared the flags right before sign-in rather than in setUp. Anything that now calls mainTabs without first calling reset would lose that clearing, so those callers need a look. MagazineLotteryTest's setUp also loses freshProcess, so the same check applies to it.

Edge cases: the shared tab lookup must still return null, not throw, when the group has no current activity yet. waitFor polls it from the first moment the main tabs appear. PrizesTest's loop that backs out of FavoritesDiscountActivity relies on that lookup changing after each back key and idle. The sign-in must write the same row the old code wrote, or SplashActivity will send the tests to the login screen instead of MainPageTabActivity.

For verification, the existing tests are the pin. MerchantsTest's outlet and union flows press BUTTON_POSITIVE to reach AddressActivity and BUTTON_NEUTRAL to dial, which exercises the shared press. chooseCity and discountMerchants exercise the tab lookup. The whole suite should also pass when the classes run in different orders and in one JVM. That is what shows the reset is now uniform.